The story lists for the luxury and lifestyle topic layouts pass a flag to each thumbnail story item that is named `highlighted`, but it actually decides whether a divider separates that story from the one before it. Nothing is highlighted. Anyone reading the list-building code gets the wrong idea about what the first story of each chunk looks like, and the comment explaining the rule repeats the mistake. The flag should be named for what it controls, and the comment should describe the divider behaviour. The visible layout must stay exactly as it is now.

Today the item list is built in chunks. For the luxury layout the chunks are stories 0 up to min(5, storyCount), then 5 up to min(10, storyCount), then 10 up to storyCount, with advertisement items placed between them. For the lifestyle layout the first five are split into 0–2 and 2–min(5, storyCount) around an ad when there are more than two stories. Every chunk goes through `mapIndexed`, and the flag is set to `index != 0`, so the first story of each chunk gets false and the rest get true. The comment before the first luxury chunk says the same thing in terms of highlighting.

The problem is only the name. The intent of that boolean is to decide whether a separator line is drawn between consecutive stories. The first story in a luxury chunk, and story 2 in the lifestyle split, follows either the topic header or an ad, so a line there would be wrong. Calling it `highlighted` suggests emphasis on every story except the first, which is not the design. I am renaming the argument to `hasDivider` at every call site, for both `LuxuryEvneBexThumbnailStoryItem` and `LifeStyleEvneBexThumbnailStoryItem`, and rewording the comment to say the first story of each chunk never gets a divider.

The code hints at another option: compute the flag from the story's position in the whole list rather than within its chunk. That would change the visuals, because stories 5 and 10 in the luxury layout (and story 2 in the lifestyle split) would then get dividers directly under an ad. I don't want that. The per-chunk index is deliberate, so I am keeping `index != 0` unchanged and touching only the naming. I'm also keeping the named-argument style instead of going positional. With named arguments, the call sites stop compiling if the constructor parameter and the argument ever disagree, which is the safeguard I want here.

Because these are named arguments, the item classes' constructor parameter has to be called `hasDivider` too. I still need to check where those two item classes are declared. If the parameter is still `highlighted` there, it has to be renamed together with this, along with any binding code that reads the property. Other callers that construct these items with the old name, and any tests that check the flag, probably need the same update.

Edge cases stay as they are. A topic with no stories still produces the no-results item and no story items. With one or two lifestyle stories, there is no ad and a single chunk, where only the first story lacks a divider. With three lifestyle stories you get two stories, an ad, and one story, and that last story, the first of its chunk, has no divider. The later chunks are only created when storyCount is above 5 or above 10, so an empty `subList` never produces a flag.

A test should build the lists for both layouts with story counts that hit each boundary, for example 1, 3, 5, 6, 11. It should then check that, within each run of story items between non-story items, the first has `hasDivider` false and every later one has it true. It should also check that the count and order of story, ad and no-results items match the current behaviour, so the rename is shown to leave the rendered list unchanged.